The session sender still reaches app data and settings through the old app-environment accessors on AppManager. The rest of the app now goes through the config module, so HttpSessionSender needs to use it too. That keeps it building and reading the same configuration as everything else.

Right now prepare() gets AppData from AppManager.getInstance().getAppEnvironment().getAppData() and reads "session.enabled" and "session.url.root" from getAppEnvironment().getConfig(). Other classes such as FeedAdapter, PostMessageTask and SplashActivity are moving to AppManager.getInstance().getConfigModule(). The feed adapter, for example, now takes AppData from getConfigModule().getConfig(). The environment accessor is probably going away, and if it does this class stops compiling. I'll switch AppData to getConfigModule().getConfig() and read the settings through getConfigModule().getConfigStore(). The boolean and string lookups keep the same keys and the same "/analytics/log_application_download" default.

The logic stays the same. The URL is built only when the session is enabled and the host is non-empty, and the Md5Hash key covers the device id plus the app pk. I still need to check that getConfigStore() returns something with the same getBoolean and getString(key, default) behaviour as the old config, including the fallback when a key is missing. A test should cover three cases. With the setting enabled and a host present, the URL should come out as before. With it disabled, or with an empty host, the else branch should run.